Story playback misbehaves when swiping between people in the story viewer. The pager composes neighbouring people's pages too, and those off-screen pages overwrite the active story's timer duration, so progress runs for the wrong length. Video stories keep piling up listeners on every recomposition, and when the user swipes back to a person, or moves to another story of the same person, the video does not reliably restart and stories are not always marked as seen. Each visible story should play, time and be marked as seen correctly.

Right now StoryPage writes viewModel.duration on every composition, whatever page it is. The pager also composes pages that are not current, so a neighbour's story duration can overwrite the current one. I only want that write when personIndex equals viewModel.currentPersonIndex.intValue. The "mark as seen" LaunchedEffect is keyed on personIndex and pageIndex, but its body checks pagerState.currentPage. If the pager settles on this person later, the effect never runs again. Adding pagerState.currentPage as a key fixes that.

The video branch launches two snapshotFlow collectors on videoViewModel.viewModelScope directly in composition. Every recomposition starts two more coroutines, and they live as long as the ViewModel, not the composable. I am moving both into a LaunchedEffect(videoViewModel) and launching them as children there. They are then scoped to composition and cancelled when the page leaves. The collectors still pause the player when pageIndex or currentPersonIndex moves away, same as before. Keeping the viewModelScope and adding a guard against relaunching would still tie them to the ViewModel's lifetime, so a composition-scoped effect fits better.

The play/restart effect is keyed only on currentPersonIndex. Moving between stories within the same person therefore doesn't restart playback for the new video. I'm adding pageIndex.intValue as a key. Tests should check four things. Swiping to a neighbour keeps the current duration. Repeated recomposition doesn't grow the number of collectors. Returning to a person plays and marks the story as seen. Moving to the next video story of the same person starts it.